Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (VideoView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In Testimonials, onCreate assigns the ListView field li from findViewById(R.id.li) with a (ListView) cast. The row adapter inflates videopalyer and pulls out a VideoView the same way, with a (VideoView) cast. findViewById is generic, so it infers the return type from the assignment target, which makes these casts dead weight. I'll drop the cast in both places. Both targets are typed, a field and a local, so inference works, and the MediaController wiring after the lookup stays the same.

The same cleanup belongs in the other activities and adapters: Home_M, UserDetails, DashBoard, Testing and Skill_Test_Start. Doing them together keeps the style consistent.

One edge case: the generic signature only exists with a recent enough compile SDK and support library, which the project probably already has, but I should check. A wrong view type would fail either way, now at the assignment instead of at an explicit cast.

This doesn't need a new test. It's enough that the app compiles and the testimonial video list still inflates and plays.